The request list screen depends on the shared text-formatting helper just to turn a fixed array of query parameters into a list. That is not a formatting concern. The screen should build its parameter list with standard Kotlin instead, so it no longer needs the formatter. The values and their order must stay exactly as they are.

In `ListaRichiesteFragment`, `CaricaRichiesteTask` receives `TextFormatter.toArrayList(arrayOf(oggetto, stato, ...))`. The formatter is only being used to wrap an array into an `ArrayList`. The comment above the call says the task reads values by position, such as sender, contribution position, and the opening and update ranges. So whatever builds the list has to keep the element order exactly. A standard-library conversion that copies the array in order does that.

I'll use `arrayListOf(*arrayOf(...))`. The spread operator passes the elements in order, and the result is still an `ArrayList`, which is probably the type the task's constructor expects. With that, the `TextFormatter` import in this file is no longer used, and I drop it. I should check whether `toArrayList` has other callers before anyone removes it, and whether it ever filtered or transformed null entries. If it did, the plain conversion would change behaviour. A test should confirm that the list passed to the task holds the same values at the same indices as before, including nulls.